The generated protobuf message classes for search cards are full of redundant casts. This affects SearchNoResultSuggestWordCard and its siblings, such as the purchase, UGC inline and live inline cards. Each builder method casts `this.instance` back to the message type, even though the instance is already typed that way. The static parse helpers and `newBuilder` cast the results of calls that are already generic. The merge helpers wrap `newBuilder(...).mergeFrom(...).buildPartial()` in nested casts. All of this noise makes the classes hard to read and review. It should go, with no change in behaviour or public API.

Today every delegating method in `SearchNoResultSuggestWordCardBuilder` writes `((SearchNoResultSuggestWordCard) this.instance).something(...)`. That covers the clear, get, has, merge and set methods. The builder extends the lite builder parameterized on the message type, so `this.instance` is probably already typed as `SearchNoResultSuggestWordCard`, and the cast does nothing at compile time or at run time.

The same holds for the static side. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. All twelve `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` returns. Those runtime helpers are generic and infer their return type from `DEFAULT_INSTANCE`, so the casts only repeat what the compiler already knows. `mergeCardLayout` is the worst case: it casts the builder to `CardLayout.Builder` and the built result to `CardLayout`, all in one expression.

I'll take the casts out and leave everything else alone. One other option is to keep the casts but mark them with suppression comments. Another is to regenerate these classes from scratch. Both are heavier than the problem needs. Every cast here points at a type the expression already has, so removing them keeps the bytecode behaviour the same: same calls, same order, same `copyOnWrite()` before each mutation, same `return this`.

Each removal needs a check that it really is redundant, not just something I assume from the generics. In `setCardLayout(CardLayout.Builder builderForValue)` the old code casts `builderForValue.build()` to `CardLayout`. That compiles without the cast only if `CardLayout.Builder.build()` returns `CardLayout` rather than a raw `MessageLite`. In `mergeCardLayout` the chain `CardLayout.newBuilder(this.cardLayout_).mergeFrom(value).buildPartial()` likewise relies on `mergeFrom` returning the concrete builder type and `buildPartial` returning `CardLayout`. I expect the lite runtime's generic signatures to supply both. If any of these turns out to be declared with a wider type, I'll keep that one cast. The null and default-instance check in `mergeCardLayout` and its else branch keep their logic exactly as they are.

The same cleanup belongs in the sibling card classes so the package stays consistent. `SearchPurchaseCard` and `SearchUgcInlineCard` need their builder delegations cleaned. `SearchLiveInlineCard` needs its merge helpers for `ReasonStyle`, `SearchInlineData` and `Feedback` cleaned. There the builder type is named `Feedback.FeedbackBuilder` rather than `Builder`, so I should not assume one naming pattern across files when checking return types. Nothing outside these classes should need touching, because no signature changes. I'll still make sure the whole module compiles, to catch any place where inference picks a different overload.

Since the change is meant to alter no behaviour, tests should confirm that observable behaviour stays put. Round-trip a populated `SearchNoResultSuggestWordCard` through `toByteArray` and each `parseFrom` variant, and through `parseDelimitedFrom`, and confirm the fields come back equal. Build one through the builder's setters and clear methods and check the getters and `hasCardLayout`. Exercise `mergeCardLayout` two ways: on an unset field, so the value is taken as-is; and on a field already holding a non-default `CardLayout`, so the two are merged; then also exercise `setCardLayout(CardLayout.Builder)`. Finally, check that `newBuilder(prototype)` copies the prototype's fields.